The forget-password click handler leans on helpers with unclear names: a task interface called `s5.a_2`, a coroutine starter called as `w_2.m(..., null, ..., 3)`, and an app accessor `y_2.e()`. Nobody reading the login flow can tell what these do or what the trailing `3` means. That makes the SMS-limit logic and the country-code hint hard to review. The handler should express the same behaviour through the standard Kotlin and kotlinx.coroutines entry points and the app's own application instance. Sending the code, the next step and the loading hint must all behave exactly as they do today.

The click handler branches on the view. For the send-code button it builds a deferred task typed as `s5.a_2` and reads the "TodayReqSmsVerifyTimes" daily count. Per the comments, a count of 0 to 5 sends the SMS directly through `ForgetPasswordSendSmsCoroutine`, started with `kotlinx.coroutines.w_2.m(activity, null, coroutine, 3)`. A count of 6 to 20 shows the slider dialog first, and 21 or above, or a negative count, shows the limit toast. The next-step button launches `ForgetPasswordNextStepCoroutine` the same way. The default branch shows a loading hint through `kotlin.collections.y_2.e().getString(...)` when `LoginUtils.countryList` is null or empty, then calls `prefetchCountryList()`.

None of these helper names says what it is. From how they are used, `s5.a_2` is probably a zero-argument function type, and `w_2.m` with a null context and the trailing 3 probably means "launch with the default context and default start". `y_2.e()` is probably the application instance. I replace them with `kotlin.jvm.functions.Function0` and with `BuildersKt.launch` called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. For the hint I use `PaxApplication.instance`. I choose explicit arguments over another defaulting wrapper so nobody has to decode a mask again. The same swap is being made in `ForgetPasswordTask`, `FileListLoadTask`, `DocGenClickListener` and `PhoneInputClickListener`, so the login package stays consistent.

`ForgetPasswordTask` has to implement `Function0` for the `limitExceededTask` assignment to compile, and its own send-SMS launch changes the same way. I must not touch the comparison bounds (`6 <= dailyCount && dailyCount < 21`), the timer start before the launch, or the early returns. The country-list check keeps treating null and empty alike and still prefetches instead of opening the picker. I should still check that `PaxApplication.instance` is set before any login screen can be clicked. If it isn't, the hint would fail with a null instance.

A test should pin down the count boundaries: 0, 5, 6, 20 and 21 each go to the right path, and -1 gets the limit toast. It should also confirm that the send and next-step coroutines are actually launched on the activity's scope. Finally, it should check that an empty country list shows the loading-hint string and triggers the prefetch without starting `CountryCodeSelectActivity`.